The printer driver class for this thermal printer is hard to read and maintain because many parameter and local variable names say nothing about what they hold, and some say the wrong thing. The font methods are the worst case: the value that sets the print size sits under names that suggest a font type or a print column. Please rename these so each name matches what the value is, in the same Portuguese style the rest of the class uses. Nothing printed may change, and callers must keep working as they do now.

The text printing methods L, R and C all take their string as a parameter called hop, and LMultiLine uses the same name for its loop variable over the lines it splits from the text. The name tells a reader nothing. The rest of the class already writes texto for text, for example in LMultiLine's own parameter. So I rename the parameter to texto in every overload, and the loop variable to linha. I also update the truncation comment in the three-argument L so it names the new parameter.

The font methods need more care, because their names are wrong, not only vague. PFont(int tipoletra) passes that value as the second argument of PFont_Base, next to the fixed font BluetoothPrinter.ZFONT_Warwick_P4. So the value is not a font type. PFont(int tipoletra, int impindex) passes impindex into the same slot. PFont_Base itself calls that slot impindex, which is the name the class uses for a print column in R and C. From how the single-argument form is built, the second slot is probably the size, so I call it tamanho in all three places. The first argument of the two-argument form really is the font type, since PFont_Base folds values above 1 back to 0. It keeps the name tipoletra. I also rename SetBold's var to bold. In the barcode routine, charstartIndex and mm hold the GS h height command and the GS w width command, as the comment above them says. They become cmdAltura and cmdLargura.

I thought about leaving the font parameters alone and only adding a comment to explain them. A comment does not stop the next reader from trusting a wrong name inside PFont_Base, so I rename them. I also thought about reordering the PFont arguments to make them read more naturally, but that would change what callers get. Java overrides and calls depend only on position and type, never on parameter names, so a pure rename leaves PrinterBase and every caller untouched. PrinterBase may still use the old names in its own declarations. That is worth a look for consistency, but nothing forces it.

There is one small cleanup in the font byte assembly: the inner (byte) cast on mtempfont inside the OR. The outer cast to byte already keeps only the low eight bits. A bitwise OR followed by that truncation gives the same low byte whether mtempfont is narrowed first or not. So dropping the inner cast does not change the value, and the mask is still built the same way.

The edge cases to watch are the places where a renamed name is used more than once. C computes its span from impindex minus and plus half the text length, and both uses must point at the renamed parameter. The three-argument L both reassigns and prints the truncated string, so the reassignment has to land on the same variable that is printed. Inside PFont_Base, the tipoletra fold stays as it is, and the second parameter must be renamed at every use in the body, not only in the signature.

Tests should pin output, not names. The examples in the comments are good anchors: centering "ABCDE" at 20 gives the span 18 to 22; font 1 with bold gives "27+33+9"; a barcode for "AB" gives "29+107+73+2+65+66+0". I would also check that the three-argument L cuts the text to the given length, that the height and width barcode commands still come first in the same order, and that the single-argument PFont still selects ZFONT_Warwick_P4.